Some imports in this Compose UI file still use the old `com.syrerex` package prefix, while the rest of the codebase has moved to `com.zensaro`. These include the theme dimensions, `VideoPlayer`, `AppTheme`, and the promoted-content repository types. The imports should resolve against the `com.zensaro` packages so the file builds consistently with the renamed modules.

The file imports a mix of packages. `scaledAsyncImage`, `CommonTheme` and `roundedClickable` already come from `com.zensaro`. `JuneCommonDimensions`, `VideoPlayer`, `AppTheme` and the repository types still point at `com.syrerex`: `CollectionPromotedContentItem`, `EmailCapturePromotedContentItem`, `PromotedContentItem`, `RecipePromotedContentItem`, `RecipeResult` and `UrlPromotedContentItem`. The repository files now declare `package com.zensaro.recipe.repository`, so the old paths probably no longer resolve. I'll switch each stale prefix to `com.zensaro` and keep the class names as they are. Aliasing or keeping both packages isn't worth it, because the sibling files are doing the same straight rename.

This is only part of a broader sweep. Other files get the same fix, and some repository files also drop redundant self-package imports. `com.syrerex.connect.R` stays in several files, so I won't touch resource imports blindly. A clean compile is the real check that every referenced symbol now resolves. I still need to confirm that `JuneCommonDimensions` and `VideoPlayer` really live under `com.zensaro.common`.